When the location fix arrives after the map has been created, the map stays on the fallback point instead of moving to where the user is. The location client also keeps going after the first result, so later callbacks can start more searches. Nearby-place results can come back out of order, so a slow reply for an old keyword can replace the list for what the user has typed since. The map should centre on the user's fix, and the list should only ever show results for the keyword currently in the field.

Today the camera is moved only once, when the MapView is created in the factory block. It goes to zoom 17 at latlng.value if a fix exists, otherwise at the fallback point, and the comment there says a later fix does not move it. The permission callback runs getCurrentLocation, stores the fix in latlng and starts searchNearbyPOI for the current text. Its callback clears poiList and refills it with whatever returns. The search triggered by typing works the same way. Neither checks whether the keyword is still current, so a late reply for an older keyword wins. In getCurrentLocation, the listener never stops or destroys locationClient, so it probably keeps delivering fixes, and each one reruns this path.

When the fix arrives, I'll call moveCamera on mapView?.map with the same zoom-17 position. The safe call covers a fix that lands before the view exists, and creation then uses latlng.value anyway. I'll update the factory comment to match. In the listener I'll call stopLocation and onDestroy before handling the result, so there is exactly one callback per request. For the searches, I'll capture the keyword when the search starts and return early from the callback if text no longer equals it. I'll also rename the inner lambda parameter to pois, so the typed-search callback can still compare against the outer it.

Tests should check three things. A fix arriving after map creation moves the camera. A search reply for a superseded keyword leaves poiList untouched. The listener fires only once per getCurrentLocation call.